In the monitor video view, almost any touch gesture fires the click listener. The first finger-up after a down calls OnClick, so a pinch-zoom or a drag to pan also counts as a tap and triggers click behaviour the user never intended. Only a real tap (one finger, no meaningful movement) should report a click.

Today onTouchEvent sets pendingClick on ACTION_DOWN, and nothing clears it except the up handler itself. So the first up after any down calls OnClick, even after a drag. The switch runs on getAction, which keeps the pointer-index bits, so ACTION_POINTER_UP matches only when the finger at index 0 lifts. I'll switch to getActionMasked so the pointer cases match whichever finger goes down or lifts. I'll clear pendingClick on ACTION_POINTER_DOWN, because a second finger means a pinch. In the down branch I'll record where the first pointer went down, and in the move branch cancel the click once it moves more than 20 px on either axis. A small slop like this keeps jittery taps counting as clicks. The sibling view that already tracks downPoint gets the same masked switch and pointer-down handling.

The test should pin down the edge cases. A pinch where the first finger stays within 20 px must not click, since only the second finger moved. A larger pinch and a drag must not click either. A plain tap afterwards must click exactly once. I'll replace the old times(2) expectation with never() followed by a single verify after the tap.